Two field names in the list dialog describe them wrongly, which makes the class harder to read and easy to misuse. The integer passed to `open` and kept by the dialog is treated as a "kind", but it is actually the id used to look up the character whose preview the dialog draws. The frame counter set after a short tap is called a "close" countdown, yet when it reaches zero it confirms the current selection rather than closing the dialog. The names should say what these values really hold and do. Behaviour must stay exactly as it is.

Right now `ListDialog.open` takes an int parameter named `kind` and saves it in a field of the same name. The only place that field is read is in the paint code, where it goes to `World.findCharacter` to get the `Character` whose preview is drawn beside the list. So it is an id, not a category, and `characterId` says what callers must pass. The second field, `closeCountdown`, gets set to 5 in the pointer-release branch when the press lasted `heldFrames <= 4` frames. `animate` counts it down once per frame and calls `confirmSelection` when it hits zero. Nothing about it mentions closing, and whatever `confirmSelection` does after that is its own business. `confirmCountdown` fits the comment that already calls it a deferred tap confirmation.

I am choosing plain renames over anything more, such as making the countdown a named constant or changing the signature of `open`. The goal is readability with no change in behaviour, and renaming private fields plus one parameter cannot affect callers. Java callers bind to parameters by position, so existing `open(...)` calls still compile and work the same. I also rename the parameter itself so the assignment `this.characterId = characterId` reads consistently, and I keep the `this.` qualifier because it resolves the shadowing.

Edge cases are minimal. The countdown logic stays exactly as it was: it decrements only while the value is above zero, and confirmation fires once, on the step from 1 to 0. A long press still confirms at once when `hideSelection` is false. I should search for any leftover references to `kind` or `closeCountdown` in this class, because a missed one will break the build. The fields are private, so nothing outside this class can refer to them. Other classes that have their own `kind` fields are unrelated and I leave them alone. Call sites of `open` probably deserve a quick look to check that they really pass a character id, which would confirm the new name is correct.

For testing, the behaviour should be pinned down: a tap of at most 4 frames confirms after exactly 5 `animate` calls, and not before. A dialog opened with a given id draws the character that `World.findCharacter` returns for that id.